The item model's LiveData properties (title, subtitle, background, image source, paddings, margins, layout height, scale type, visibility, text size) are read by the hand-written data-binding classes as bare fields. That ties every binding to the model's internal layout, so the model cannot hide its state or change how it stores it without breaking the circle-avatar binding and its sibling bindings. I want the circle-avatar binding, like the other item bindings, to read each property only through the model's public accessors, with identical rebinding and observer behaviour.

Right now `executeBindings` in this class checks one dirty-flag mask per property (0xa01, 0xa02, 0xa04 and so on up to 0xb00 and 0xe00). When the model is non-null, each branch copies a field straight off `itemModel`, for example `itemModel.title` or `itemModel.textSize`, into a local. It then passes that local to `updateLiveDataRegistration` with a fixed slot index, from 0 through 8 and then 10. So the binding depends on those members being visible fields and not on any contract the model offers.

The need comes from the model side. The model's properties should sit behind accessors, probably so the fields can become private or the model can be rewritten in a form that exposes properties rather than fields. Once that happens, every direct field read in the bindings stops compiling. The same pattern runs through `MaskImageBinding2`, `ExpertCardBinding` and `CustomExpressionItemBinding`, which switch to `getBackground()`, `getTitle()`, `getLayoutHeight()` and the like. This class has to follow, or the build breaks here.

I'm keeping the change to a one-for-one swap of each field read for its getter, `getTitle()`, `getBackground()`, `getImageSrc()`, `getPaddings()`, `getScaleType()`, `getVisible()`, `getLayoutHeight()`, `getMargins()`, `getSubtitle()` and `getTextSize()`. The dirty-flag masks, the slot numbers and the null checks stay exactly as they are. I could restructure the branches into the more compact `viewModel != null ? viewModel.getX() : null` form that `ExpertCardBinding` uses. That would only add churn, though, and make it harder to confirm that the slot-to-property mapping is unchanged. `getVisible` is spelled that way, not `isVisible`, because it returns a LiveData rather than a boolean. I still need to check that the model's accessor really carries that name.

The edge cases sit in the observer bookkeeping. When `itemModel` is null, the local stays null and `updateLiveDataRegistration` still runs. As the existing comment says, that removes any observer left on the slot by a previous model, and that must keep working. The getters must also hand back the same LiveData instance on every call. If an accessor built a fresh LiveData or wrapped the stored one, every rebind would look like a new registration. Observers would churn, and value updates posted to the underlying LiveData might never reach the view. I'll check that each accessor is a plain return of the stored instance with no lazy creation.

Beyond this file, every other binding that reads these members as fields needs the same treatment. Some of them also have "read item.x" comments that should name the getter so they stay accurate. Any code outside the bindings that touches the fields directly, such as adapters or model builders, still needs a look, because hiding the fields will break them too. The model itself has to expose an accessor for each of the ten properties this class reads.

A test should bind this layout to a model and change each LiveData's value, checking that the matching view attribute updates. That confirms each accessor feeds the right slot. It should then rebind to a second model and then to null, checking that changes to the first model's LiveData no longer reach the views. Finally, it should assert that calling an accessor twice returns the same instance, since the registration logic quietly depends on that.